The nutrient calculator undercorrects for impure salts. It adds the missing percentage on top of the required mass, when it should divide the pure mass by the purity. The error is small at high purity but grows as purity falls, so low-grade ingredients get underdosed. Doses should reflect the actual purity.

In FormulaCalculator, once an ingredient's Purity is read, the code treats impurity as a markup. It takes 100 minus purity as a percentage of the required mass and adds that on top. At 90% purity, 10 g becomes 11 g. But 11 g of a 90%-pure salt contains only 9.9 g of the compound, so every impure ingredient comes out slightly short. The fix is to divide the pure mass by purity/100, which gives 20 g at 50% purity. I'm keeping divisibleDubs as the holder for the factor rather than adding a new variable. Cost is computed from requiredConcentration afterward, so it picks up the corrected mass as well. A purity of zero would divide by zero. That probably needs a look in the ingredient data, but I'm not changing it here.

Every nonzero expected mass in the tests has to move. In FormulaCalculatorTest, phosphate goes to 221.9, potassium nitrate to 96.35, and magnesium sulfate to 512.22. The test name and comments should say the mass is divided by purity. The fragment tests pin calcium nitrate at 595.23 and the AB-mix case at 119045.49. The element results such as P and K are asserted unchanged.